The sign-up callback implements a generic untyped Parse callback. It gets a bare Throwable and casts it to ParseException by hand. That is fragile and hides type errors. Sign-up should use the Parse SDK's typed sign-up callback so the error arrives already typed.

Right now SignUpCompleteCallback implements ParseCallback1, so done receives a Throwable, and the first thing it does is cast that to ParseException. A null error means success: it hides the loading indicator and carries on. The cast only works as long as the SDK never hands over a different Throwable, and the compiler can't help. The Parse SDK already has SignUpCallback, whose done takes a ParseException directly. Switching to it drops the cast and the untyped import, and the success and failure branches can stay as they are. I could keep ParseCallback1 and guard with instanceof, but that only hides the mismatch instead of fixing it.

Other callbacks have the same problem, so they move in step. LoginDoneCallback also switches to SignUpCallback. SaveDoneCallback drops its Throwable overload. EmailCheckCallback becomes GetCallback<AppUser>. The caller that passes this callback to signUpInBackground probably needs a look so it still compiles. A test should check that a null error takes the success path and a non-null ParseException takes the failure path.